A layout holding a scroll pane cannot be built, because the scroll pane asks for its scroll bars before it knows its owner. Separately, the message popup's slide animation should end its worker thread once the slide is done. Both need fixing and tests that show it.

In ScrollPaneImpl, newScrollBar reads owner.scrollBarSize to cap the bar extent at 5. JScrollPane's constructor asks for the bars before owner is assigned, so that read hits a null owner. Assigning owner before the super call is not possible in Java. So when owner is null I use the cap of 5 directly, and Math.min(5, owner.scrollBarSize) otherwise. These early bars always get an extent of 5, even if the owner's size would be smaller. I still need to check whether the bars are built again once owner is set. In the existing layout test I also assert that view 109 reads "Scrolled", which shows the scroll pane content was built.

For the animation, the slide is a TranslateAnimation from 450 with a 200 ms duration, run by an AnimationTask on component 102. Its last steps probably round to the end position early, and the loop may then never see itself finish. The test runs the task on a daemon thread, joins for up to 3000 ms and asserts the thread is no longer alive. Where the termination fix belongs in the animation code still needs a look.